Our online-value tests mark a device as "configuration downloaded" by flipping its flag directly. No configuration is ever compiled or sent to the simulated bus. The read and write paths are therefore tested against a device state that cannot occur in the field, and they never see the PVIDs a real download hands out. The tests should reach the downloaded state through a real download that has to succeed. They should also reach the not-downloaded state through a real configuration edit. A host poll should be shown to push controller-supplied input values out to the device.

Right now the setup in OnlineValuesTest calls setIsConfigurationDownloaded(true) on tr75 and tr42 straight after starting the station. The tests that need the flag again later flip it the same way. The failure case flips it to false by hand before checking that a read gives BStatus.down and a NaN value. None of this compiles the device or puts anything on the bus. The reads and writes that follow run against host PVIDs that were never produced by a download. The test passes on a state that production code would never get into.

I want every place that used to set the flag to true to go through the host's download of that device instead, and to assert that the download succeeds. That is better than compiling and then setting the flag, which is what ScheduleUpdateTest did. A download that fails, or a flag that the download does not set, now fails the test at the point where it happens, and the test does not quietly go on. The same swap applies in ScheduleUpdateTest, SylkTimeTest, CategoriesAndParametersTest and EditingRulesTest. In the compiler test the direct compile call goes away as well. Its expected PVIDs now come from the download's own numbering, so I need to check that expected values taken from hand-assigned PVIDs no longer hold anywhere.

The false case needs the same treatment. Forcing the flag to false skips the rule that an edit makes a download stale. Instead I change the offset's default value to 2.5, which is a real edit. I assert that tr75's flag has dropped, then check that reading the temperature gives a down status and NaN. This also holds the edit rule in place from the online side. The later write test already follows part of this pattern: it edits and asserts the flag is false, then sets the flag back to true by hand.

The poll test has a gap. It checks values coming from the wall module, but nothing checks the opposite direction. I will take the valueFromController input parameter, set its in slot to 18 with an ok status, poll, and assert that the bus holds 18 at device 3 under that parameter's host PVID for in. The PVID comes from the parameter itself, not a literal, so the check keeps working under the download's numbering. In SylkTimeTest I probably want host.poll in place of the direct time-read call, so that it also uses the real path.

The tests should pin down four things: each download returns true; a poll writes controller inputs to the bus; a real edit clears the downloaded flag; and reads against a stale configuration report down with NaN. The existing temperature, setpoint and offset assertions stay as they are and now run on downloaded PVIDs.